When there aren't enough files with different names to make the requested pairs, the level screen shows the sorry screen but doesn't stop making pairs. It keeps building records and can hang. It should stop cleanly: sorry screen shown, nothing else started, no miniatures left behind.

Today `createNewRecord` throws away a record whose picture or song name matches an earlier one and retries. When no unused file is left, it sets the overflow text on `SorryScreenActivity`, calls `onStop()`, and then returns `new Record()`. That fresh record draws a random index again, and `Record` retries recursively on repeats. Once every index is already in `compare`, that retry can never succeed. Even if it returned, the pair-making loop would carry on and call `ImageAdapter.createMiniature` on it. In `Record` I'm adding a check that throws an `IllegalStateException` once `compare` holds as many entries as the list size, instead of retrying endlessly.

In `createNewRecord` I return null in that branch rather than building a placeholder. The loop in the background task checks `records[i]` for null and returns false before touching the miniature. I still need to check that the post-execute handling treats false as "don't open the display screen" and that any miniatures already written get cleaned up. A test should set up too few distinct picture and song names and make a 2x2 game. It should then assert:
- the sorry text about different names appears;
- pressing OK finishes both activities;
- no next activity is started;
- the miniature folder is empty.